Our SAX handler for item XML only works when the parser is namespace-aware. With a default SAXParserFactory, no ItemData element is ever recognised, so no items come out of the feed. It should parse the same document correctly whether or not the parser is namespace-aware.

In startElement the handler matches on localName, case-sensitively, and endElement does the same with equalsIgnoreCase. SAX fills localName only when the parser is namespace-aware. Otherwise it passes an empty string and puts the tag name in qName, so every comparison fails. The start branch never creates the ItemMaster, and the end branch never assigns any field. The comment above the start checks already describes this gap. I'm replacing the part that says nothing matches, while keeping the note about case sensitivity.

The simplest fix is to fall back to qName when localName is empty, at the top of both callbacks, before any comparisons. I'm not switching to qName everywhere, because a namespace-aware parser may hand back a prefixed qName and break the matching there. I'm also not forcing namespace awareness on the factory, since callers create their own parsers and that would only fix some of them. The existing NullPointerException risk when an end tag arrives before item exists stays as it is. A test should parse a small document with both a namespace-aware and a default parser, and check that the resulting item fields are identical.